The QR payment tests get into the payment flow by calling the hub's `showPaymentOrNewCard(false)` directly, and they click the scanner intro's confirm button even when a user could not. If the account summary's UnionPay button were hidden, disabled or miswired, the tests would still pass. They should drive the screens as a user does, through visible, enabled controls, so that they catch broken entry points.

Right now `paymentScreen()` reaches the payment screen by calling `hub.showPaymentOrNewCard(false)`, which the comment calls "the account summary's UnionPay button". That skips the button entirely: the test never checks that `button_account_summary_upi` exists, is shown, is enabled, or is wired to that method. `scanned()` calls `performClick()` on `paymentCodeScannerIntroConfirmButton`, and `performClick()` runs the listener whether or not the view is visible or enabled. So a layout regression that hides either control would go unnoticed. Other tests have the same weakness: the NFC test calls `openPaymentFor`, the activation test calls `setChecked` on the T&C box, and CnpLimitTest calls `onItemClicked` directly. They are getting the same treatment.

I'll add a small `tap(View)` helper. It asserts `isShown() && isEnabled()` before `performClick()`, and its message names the view. The hub step will then tap the real UnionPay button, and `scanned()` will tap the confirm button through it. I'll make the helper package-visible and static so sibling payment tests can reuse it. The existing assertion stays: the next intent must target `PaymentActivity`, which ties the button to the right screen. One edge case is `isShown()`, which depends on every ancestor being visible. If the button sits below the fold on the default Robolectric screen, this class may need a taller `qualifiers` config, as the NFC and CNP tests do. I still need to check that.